The class in app.core called EventBus is not an event bus. It gates an action behind an interstitial ad: it shows the ad when its turn comes, otherwise it runs the action at once. Callers read "register" as subscribing, which misleads them. The class and its entry point need names that say what they do.

Today PlayerActions handles next and previous by calling EventBus.register("NEXT_OR_PREVIOUS", new PlayerActions(viewModel, 7 or 6)). The class doc already calls it the interstitial gate. An action registered under a key runs through that key's interstitial in InterstitialRegistry, which is shown first when its turn has come. Otherwise the action runs at once. The register method puts the action into handlers and then runs it, immediately or after the ad is dismissed. That is not subscribing to anything, so both the class name and "register" mislead. The comment in PlayerActions that says an action "is registered on the NEXT_OR_PREVIOUS event" reads the same wrong way and probably deserves rewording.

I am renaming the class to InterstitialGate and register to run. The behaviour, handlers, SHOW_EVERY and the key constants stay as they are. I considered adding a wrapper with the new name but rejected it, because keeping both names would preserve the confusion. Every call site has to move together: PlayerActions, RingtoneMenuAction's CUSTOMIZE_MUSIC path, MainActivity's registerInterstitial, and AdsJobsTest. Other references probably exist and need a search. The existing test should keep pinning the same facts under the new names. Actions run at once before the Nth gated action. The Nth action waits for the ad and runs after dismissal. The next ad loads and remainingCount resets to SHOW_EVERY.